SaveShareFragment carries leftover clutter that makes it harder to read. It fetches the screen width and height when the view is created and never uses them. It makes a throwaway local for the bitmap it saves. It builds a StrictMode policy builder in a separate variable. It turns the saved File into a string and back into a File before sharing it. It also uses redundant qualifiers and an explicit empty Void array. The wanted result is a smaller, clearer fragment that behaves exactly as it does now for saving the image, previewing it, and sharing it.

In onCreateView the fragment starts a SaveTask, binds the views, and sets ivPreview from ImageCache.finalImage. Between those steps it reads the default Display through the activity's window manager and stores screenWidth and screenHeight, which nothing ever reads. Removing that lets the android.view.Display import go too. It also avoids the deprecated getWidth and getHeight calls in this spot. The field and constructor name SaveShareFragment.SaveTask from inside the same class, so the bare SaveTask name is enough. execute(new Void[0]) is the same call as plain execute() with varargs.

In doInBackground, the local bitmap only forwards ImageCache.finalImage to saveBitmap. Reading the static directly gives the same result, because the value is read once at the same moment. The random name logic is untouched: nextInt(4000001) plus 1000000, with a jpg extension. The existing comment about collisions still describes it, and I am not changing that behaviour here.

The share handler creates a StrictMode.VmPolicy.Builder in a variable and calls build on it once. Inlining it into setVmPolicy sets the same empty policy on every click, and the comment about the process-wide replacement stays accurate. Uri.fromFile(new File(String.valueOf(savedFile))) rebuilds a File from its own path. Passing savedFile directly gives an equivalent URI when savedFile is set. If savedFile is null, the old code would have built a File named "null", while the new call would fail on null. The handler has an early return just above, and I should check that it guards that case so the behaviour does not quietly change. That is the one edge worth a look.

The same kind of cleanup fits the other activities and fragments that read the display or hold unused locals. That means the unused iconSize, the unused preferences, the temporary bitmaps, and the boolean flags that only mirror a condition. Each of those files gets its own careful pass. None of the public fields here change, so callers of saveTask or savedFile need no edits.

A test should confirm the saved file still lands with a name in the photox_ range, that the preview shows ImageCache.finalImage, and that the share intent's EXTRA_STREAM URI still points at the saved file's path. It should also keep the package-specific intents and the chooser path working as before.